Several tests set up cards by building a DataBaseItem by hand, one field at a time, whenever a card needs an office phone or a company email. The shared card helper only takes name, phone, company and favorite. The tests should be able to create such cards in one line, so the setup is shorter and stays consistent across test classes.

Today Cards.save takes a name, phone, company and favorite flag. It fills a DataBaseItem and asserts that dbAdapter.saveData returns 0. EditDetailTest, BackupRestoreTest and PhoneActionsTest each repeat the same DataBaseItem setup when they need addFax or addUrl. Some of them also skip checking the return value of saveData. I'll add an overload that also takes officePhone, which goes to the fax field, and companyEmail, which goes to the url field. The five-argument version will pass nulls to it, so every existing caller keeps working. Then I can replace the hand-built items, and some tests can drop their DataBaseItem import.

The open question is nulls. The short form will now call addFax(null) and addUrl(null), and the callers pass null company or email too. I need to check that DataBaseItem's add methods and saveData treat null as absent, so they don't store an empty entry. Otherwise the dial test for "One" could start asking which number to use. Because the helper asserts on the saveData result, tests that didn't check it before now fail at setup if the save goes wrong. The existing tests are the check: they should pass unchanged after the swap.